Reporting a comment in a thread opens the reply form with the reason filled in, but the form is not tied to the thread or its forum, so sending the report probably does not reach the thread on the server. A report should be posted to the thread it was made from, like any other reply. The app tests should prove this by sending a report with a sticker and finding it in the thread. Tests that post replies should not leak those replies into other tests, so each test starts from the same server data.

In ReportCallback the reply form is opened through PostPopup.setupAndShow with null for both the thread and the forum. The report text ends up in the form, but the send has no thread to go to. The fix there is to pass the fragment's viewModel.currentPostId and currentForumId. The current report test in CommentsFragmentTest asserts that postETNum is null, which looks like it pins the broken behaviour, so I drop that check. I extend the test to pick a sticker, tap postSend, expect the form to clear, and wait until the thread's server text contains the report followed by the sticker.

That test needs two helpers that today are private to PopupsTest: one checks the second sticker in luweiStickerToggle, the other fetches thread 50000001's first page through the app's own service. I move both into ServerAppTest as protected, so PopupsTest and CommentsFragmentTest share one copy, and delete them from PopupsTest.

Once the report test posts a reply, server state matters more. Today the ForumServer outlives a single test, and replies from earlier tests pile up. That is why openFirstThread only waits for at least 3 items and its comment warns there are more once a test has replied. I would rather make each test independent than widen every check. So an @After method stops the server and builds a new ForumServer from ForumServer.DATA_FILE, and openFirstThread can then wait for exactly 3 items. Restarting is simpler than trying to undo each reply.

The new server must listen on the same port, because the app's service was probably built against the first server's base URL. I take the port from server.getBaseUrl() after stopping it. The existing @AfterClass still has to stop whichever server is left at the end, which needs a check. The key test behaviour is that the report and its sticker show up in the thread on the server, and that openFirstThread sees exactly three items in every test, whatever ran before it.